The interstitial load callback class in app.handlers has a generic name, ActivityCallback, that hides its purpose. Its fields read misleadingly too: in MyListActivity it is held in a field called consentInfo, and the ConsentManager in updateManager. Names should say what each thing is, so the ad and consent code is easier to follow.

Today ActivityCallback extends InterstitialAdLoadCallback. It takes an activity and a kind: kind 1 is MyListActivity and kind 2 is PCListActivity. It is built in three places: ListAdsRunnable when it loads the interstitial, PCListActivity where the field is named launcher, and MyListActivity where the field is named consentInfo. That last name is confusing because consent lives in a ConsentManager, and in MyListActivity that manager is stored in a field called updateManager. So I am renaming the class to InterstitialLoadCallback and moving it accordingly. Both list activities will hold it in a field named adLoadCallback. In MyListActivity, updateManager becomes consentManager.

This is a pure rename, and the constructor arguments and kinds stay the same. PCListActivity keeps its own field named consentInfo, which holds a ConsentManager, so I leave it alone. The fields are public, so I need to check every other reference to launcher, consentInfo on MyListActivity and updateManager, and update them too. A compile is the real check here. Beyond that, a smoke test is enough: the interstitial still loads and the privacy menu item still appears on both lists.